The payment screen registers a result listener with the shared payment-listener holder each time it opens, but never unregisters it. Closed screens stay referenced and keep piling up. Each closed screen should stop waiting for payment results once it goes away, so it is no longer kept alive.

Right now PlayMoenyActivity, in its setup, passes an anonymous PayResultListener to PayListenerUtils.getInstance(this).addListener. That listener toasts on success and reacts to failure and cancel. PayListenerUtils keeps listeners in a list and offers no way to take one out. The anonymous inner class holds a reference to the activity, and the holder is probably long-lived. So every destroyed activity stays reachable, though nothing ever reports to it.

I'll add removeListener to PayListenerUtils, keep the listener in a field, mPayResultListener, and remove it in onDestroy. Removal goes through the list's remove by equals, which for this anonymous listener is identity, so I need to hold the exact instance I registered. The class comment also needs updating: screens now stay only until they remove themselves.

A test should pin down two things. After onDestroy, the holder no longer contains that listener. A second instance's listener stays registered.